The navigation drawer offers the chat entry for every team. Teams without a season team id, such as free or hobby teams, have no chat. Their members still see the entry and land on a chat that cannot work. Show the chat entry only for teams that have a season team id.

Today `updateDrawerForTeam` in MainActivity adjusts the drawer for the selected team in only two places. The festival item depends on `userEligibleForChildFestivals`, and the competition item depends on `isDfbTeam()`. The chat item is never touched, so it stays visible for teams whose `seasonTeamId` is null or empty. I'll follow the existing pattern and add a chat visibility setter on NavigationDrawerFragment. That setter needs to exist or be checked there, and the `drawer_chat` id needs a look too. I'll call it with `!team.seasonTeamId.isNullOrEmpty()`, which treats an empty string the same as null. I'll also extend the KDoc so it mentions the chat rule. Keeping the rule inside `updateDrawerForTeam` means it is applied wherever the team switches, so I don't need a separate hook.

The Robolectric test in DrawerTest should pin down the case that matters. Klaus Wagner belongs only to the free team, which has no season team id. The test logs in as him, waits until "Freizeitkicker Musterstadt" appears, and asserts that `R.id.drawer_chat` has visibility `View.GONE`.